Nothing in the installer tests checks that job J02 writes a usable launch script when the running Java reports a version with no minor part. A first feature release such as "17" does this. A regression there would go unnoticed until users on such a JVM hit a broken launcher. The test suite should pin this case, including the expected normalised version value.

The launch script that J02 produces records the Java version as a JAVA_VER line. Plain version strings like "17" are probably the awkward case for whatever parsing feeds that line, since there is no dot-separated minor part to pick out. I want a test that forces this case and checks the result. The expected outcome is that the script says JAVA_VER=17.0, with the missing minor filled in as zero. I am not changing production code here; I only want this behaviour pinned.

The other tests run the installer in a separate JVM through the java() helper, but I can't easily fake java.version there. So this test runs in-process. It overrides java.version and user.home, pointing user.home at mHome so nothing touches the real home directory. It then calls InstallerUtil.createCWIDirectoryStructure and CacheUtilities.updateCache with a LocalCopyFileRetriever and a CWIDescriptor. Both properties must be restored in a finally block, or later tests would see the faked values. The test reads "bin/ACT 1.0.cmd" as UTF-8 and requires "JAVA_VER=17.0\n". Including the newline makes sure the value ends there and is not just a prefix of something longer.